When the scale setup flow is re-run for a scale that is already saved, the device entry it writes drops the saved MAC address, the user-chosen name and the last-sync time. Re-running setup for the same scale type should keep that stored data so that pairing and sync history survive.

Right now `scaleSetupCoroutine` always appends a fresh `ScaleDeviceEntity` with an empty address, the default `name` picked in the `when` over the scale type, and a last sync of `0L`. The only inputs it uses are `sessionDuration`, `name`, `scale` and `activity`. So when a user opens this screen to change the activity level of a scale that is already set up, the saved row gets replaced by one that has lost its pairing address and sync position. The screen already holds `screenState`, which is read when it opens and probably holds the stored device row. I can reuse it here instead of doing another repository lookup.

I only take `screenState` when its `scaleType` equals `scale`. If the user has switched to a different scale type, the old address and name don't belong to it, so the entry should start blank as before. Each field falls back on its own: empty string, default name, `0L`. A null `screenState` therefore behaves exactly like today. The `sessionDuration` and `activity` still come from the current choice. A test should cover three things. With a stored row of the same type, the mac, name and lastSync are carried over. With a different type, the defaults are used. With no stored state, the defaults are used too.